The referrals screen resolves the navigation controller of its nested container fragment through an opaque helper, ae.j_2.h. Other screens and base fragments are moving to the standard AndroidX navigation API. This one should match, so navigation lookup reads plainly and behaves the same everywhere.

In the case 0 branch of ReferralsFragmentLambda, the lambda gets the child container through fragment.m().F(R.ViewIds.fcv_referrals_common). It null-checks it with f6_2.j and then returns ae.j_2.h(container) as the result. That helper's name says nothing about what it does. By its use, and by the matching calls in the base fragments' navController methods, it probably returns the NavController for a fragment. I want the standard NavHostFragment.findNavController(container) here instead. That is the same call I am using in ContainerFragmentLambda, ApplicationDetailsFunction and both base fragments, so the codebase ends up with one way to find a controller.

The only other change is the new import. The null check before the call stays as it is. A test should confirm that variant 0 still returns the NavController of the fcv_referrals_common container. It should also check that the default variant still starts the view model's intent.